Every call to `deleteByUpdStat` on the PW infant details DAO (and the matching DAOs for ANC, PNC, child medical, child registration, PG1 and EC visit) compiles a fresh SQLite statement and never releases it. These deletes run repeatedly during sync cleanup, so native statements pile up over time. Each call should reuse a cached prepared statement and give it back when done, as the DAOs' other delete and update methods already do.

Right now `deleteByUpdStat` calls `__db.compileStatement` with "DELETE FROM mst_pw_infant_details_details WHERE upd_stat = ?" each time. It binds null or the string, runs the delete inside a transaction, and ends the transaction. Nothing closes the compiled statement. So every call leaves an open native statement behind until it happens to be finalized. The other write queries in this class, like `__preparedStmtOfDelete` and `__preparedStmtOfGetInfantDtlsUpdate`, already use the `SharedSQLiteStatement` acquire/release pattern. I'll bring this method into line with them rather than just wrapping the compiled statement in a close call. That reuses one cached statement and matches how the rest of the DAO behaves.

I'll declare a `__preparedStmtOfDeleteByUpdStat` field and initialize it in the constructor with the same SQL text. In the method I'll acquire from it, and release it in the finally block after `endTransaction`. That way it is returned even if the bind or `executeUpdateDelete` throws. Binding stays the same, including the null branch. The ANC, PNC, child medical, child registration, PG1 and EC visit DAOs have the identical pattern, so each needs the same treatment with its own table name. A test should check that repeated calls, including a null `upd_stat`, still delete only the matching rows. It should also check that a call after a failure still works, because the shared statement must come back on both the success and the failure paths.